When the today's tasks widget is the only thing that has started the app's process, for example on a widget update with no activity ever opened, the widget's day title shows the raw label code rather than the dictionary's text. Users then see an internal key on their home screen instead of a word like "Visits". The widget should always show the dictionary's translated title, however the process was started.

The widget's title comes from the labels dictionary under the key menu_activity_calendar. When the provider's update runs in a process that no activity has touched, the lookup probably happens before the dictionary has been loaded. It then falls back to the key itself. The list rows are unaffected, since they come from the assignment data and the existing test already checks "ACME Ltd" through the remote views factory. So the problem is only in how the provider builds its own RemoteViews on update.

I want the fix where the widget reads its texts, not in the activity path. Loading the labels only when an activity starts is exactly what leaves the widget exposed. The provider, or whatever it calls, has to make sure the dictionary is available before it resolves the title. I still need to check how the labels are loaded and cached. That tells me whether a cold call from the provider repeats work or only fills an empty cache.

The test should copy the cold start as closely as Robolectric allows. It sets the label "Visits" through AppsFixture.labels, creates a widget for TaskWidgetProvider with sfa_task_widget_layout through the shadow AppWidgetManager, and reads sfa_task_widget_day from the rendered view. The expected text is " Visits", with the leading space the title layout carries. That pins down both that the dictionary text is used and that the formatting around it is unchanged. I will also extend the class comment to cover this case.